In the avatar group list, every group row ends up showing the packs of whichever group was bound last, so earlier rows show the wrong avatars. Each group row should show its own packs. Pack clicks should also work even when the click listener is set after the list first appears.

Right now AvatarGroupAdapter holds a single lazily built AvatarPackAdapter. Every bindItem call attaches that same instance to the row's recyclerViewAvatarGroups and calls setItems with the current group's packs. Because the instance is shared, each bind overwrites the items that every earlier row is showing, so all visible rows mirror the last bound group. The lazy initializer also reads listener only once, at first use. If setListener runs after the first bind, the pack adapter keeps the old null and ignores pack clicks.

The fix is to create a fresh AvatarPackAdapter inside bindItem for each row, using language, id and the current listener, then give it that group's packs. I could cache one adapter per group instead, but that adds state for little benefit. This also removes the listener timing problem for any row bound after setListener. Rows already bound keep the adapter from their last bind, so they only pick up a new listener when they are rebound. A test should bind two groups with different packs and check that each row's adapter holds its own group's packs. It should also set the listener after a bind, rebind, and confirm that a pack click reaches the listener.